When a Jieli OTA upgrade finishes, is cancelled or fails, the BleEventCallback registered for it keeps receiving connection state events. A later disconnect, for example, still reaches a caller that has already finished. Also, if an older upgrade reports its end after a new upgrade has replaced it, it can tear down the new upgrade's event forwarding. Ending an upgrade should stop forwarding to its callbacks and leave a newer upgrade alone.

Today onStopOTA, onCancelOTA and onError each call release(manage). That removes the address listeners registered for this manage and clears otaAddrs. It also cancels connectCallback, and it nulls otaManage only when it still equals manage. Nothing clears eventCallbacks, so the BleEventCallback entries stay registered and keep getting connection changes after the upgrade is over. The guard inside release is also too narrow. When manage is stale, the listener removal is harmless because it is keyed on manage, but otaAddrs.clear() and cancelCallback(connectCallback) still hit the state of the current upgrade.

I'll add a separate end(manage) for these three callbacks. It returns early unless otaManage === manage, then calls release and clears eventCallbacks. A replaced upgrade ending late then changes nothing, and the new upgrade's registered callbacks survive. Because the check moves into end, release can set otaManage = null unconditionally. I still need to look at the other callers of release, probably the place where a new upgrade replaces an old one, to make sure they only ever pass the current manage. The class doc should say that connection state goes to the registered callbacks. A test should cover three things: after onStopOTA, onCancelOTA or onError, a later connection event no longer reaches the callback; a stale manage's end leaves the new upgrade's listeners, connectCallback and callbacks intact; and the user callback is still invoked in every case.